The language selection dialog has two problems. It calls an unclear method, N2, on its LinearLayoutManager to make the list vertical. It also inflates the shared selection_dialog layout, which does not match its own binding. The dialog should lay out its list vertically through the standard API and inflate its own layout, so that it builds and shows the language list correctly.

Right now setupRecyclerView calls layoutManager.N2 with LinearLayoutManager.VERTICAL. That is not a name I can rely on as LinearLayoutManager's public API. What the call means is setting the orientation, so I'm replacing it with setOrientation. The sibling dialogs for state, taluka and village make the same swap, which keeps them consistent.

The other fix is in onCreateView. It casts the DataBindingUtil.inflate result to SelectionDialogBinding3 but passes R.layout.selection_dialog. The taluka dialog is moving to its own dialog_select_taluka layout, so this dialog should inflate the layout its binding is generated from. I could keep reusing selection_dialog, but that would leave the cast at risk of failing at runtime. The layout resource dialog_select_language has to exist and must expose mList, because setupRecyclerView binds the adapter and layout manager to it. I still need to check that. A test should open the dialog and confirm that the binding inflates without a ClassCastException and that mList scrolls vertically with the adapter attached.